`render_orsuband` does not behave as its name suggests. It joins the OR group and the AND group with AND, so the sub-group acts as an extra restriction on the alternatives. Callers expect the AND group to be one more alternative of the OR, widening the result instead of narrowing it. The specification should do that, and a test should cover it.

Right now `render_orsuband` builds p1 from the OR filters through `bldOrPredicate`. When `subAndfilters` is non-empty, it builds p2 through `bldAndPredicate` and returns `builder.and(p1, p2)`. That makes it an OR group narrowed by an AND group, which looks like `render_andsubor`'s job, not "or, sub-and". The fix is to return `builder.or(p1, p2)` so the conjunction becomes another alternative. The comment above it needs the same correction. The empty branch still returns p1 alone, which is right either way. A null `subAndfilters` still fails, as the comment warns.

The existing test asserts "c" for the OR of a and c AND type > 1. Under OR semantics that filter would pull in other rows, so the expectation no longer holds. I'll make the AND group a conjunction of `run.get(0)` and type == 2. That picks out b, so the union with a and c gives "abc". This shows the group adds rows instead of removing them.